The suspend lambda classes in this module import coroutine and function types from short or made-up packages such as launch, lang, coroutines, continuations and functions, instead of the real Kotlin runtime and kotlinx.coroutines packages. These types do not line up with the standard library, so the classes probably cannot build against it. They should use the standard Kotlin coroutine and function types, and their behaviour should stay the same.

WaitUntilDeviceConnectedLambda keeps one boolean, Z$0. It extends SuspendLambdaBase, implements SuspendFunction2, calls CoroutineLauncher.throwOnFailure, and returns the negation of the flag without ever suspending. The types come from the packages launch, lang, coroutines, intrinsics, continuations and functions. I can't find them in the Kotlin standard library, which is probably why these classes don't fit the real coroutine machinery. The fix is to use the standard names instead. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, which also holds DebugMetadata. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and I add type parameters so the invoke signatures with Object arguments still match. Continuation, CoroutineSingletons and Unit move to their kotlin packages, and throwOnFailure now comes from kotlin.ResultKt.

I could have kept local shim classes under the old names, but that leaves two sets of coroutine types side by side, so I remap to the standard types instead. The same remapping is needed in the sibling lambdas that are changing with this one. Some of those import from one- or two-letter packages, and one uses a separate SuspendMetadata annotation whose attribute names differ from DebugMetadata's. Some also get an (Object) cast on the result of create before the downcast, so that it compiles against the real signature. The body of invokeSuspend here stays the same. A test should check that invoking the lambda returns true when the flag is false and false when it is true. It should also check that a failed Result passed in is thrown rather than ignored.